The device type row's click handler checks the adapter position against a bare -1 literal, with a comment explaining what -1 means. The check should read in terms of RecyclerView's own "no position" sentinel, so its intent is clear without the explanatory comment.

Right now the click listener in DeviceTypeViewHolder compares adapterPosition with a literal -1. A comment carries the meaning: RecyclerView returns that value while the row is being removed or has not been laid out, and taps in that state are ignored. The behavior is right, but the magic number depends on the reader trusting the comment. I'll compare against RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView. The comment then only has to say when that value shows up, not what -1 stands for.

This doesn't change runtime behavior, because NO_POSITION is the same sentinel. Valid taps still call code(adapterPosition, item). I'm keeping the deprecated adapterPosition as it is and not switching to bindingAdapterPosition, since that is a separate decision. Other view holders in the project probably use the same literal and should get a look. A test, if there is one, only needs to confirm that taps on an unbound holder are ignored and that bound taps pass the right position.